The single-song options sheet no longer lines up with the code around it. Its base sheet, sibling sheets and fragments now use the standard AndroidX, Material and Kotlin runtime names, with the teardown hook as onDestroyView and the item accessors as getSongTitles and getSongs. This sheet still overrides and calls short, unclear names for its lifecycle hook, its null checks and its list builders. It also keeps its own accessor names. It should compile against the updated base class again and read like its siblings, with the same behaviour as today, so it can be maintained.

Today the sheet overrides a lifecycle method called P(), calls super.P() and then releases its cached views. It checks arguments through j.b and j.a and builds its one-element lists through h_2.a. Its companion constructor takes a d.e.b.g_2 marker, and setListener takes a d.e.a.l. The base sheet now extends BottomSheetDialogFragment and overrides onDestroyView. It types notifyRemove as a Function1 from Integer to Unit. So this class's P() override and its imports point at names the base no longer uses. SongOptionsFragment already overrides getSongTitles and getSongs on the same base. That strongly suggests the abstract methods carry those names and that getItemLabels and getItemSongs here no longer override anything.

The fix is to move this file onto the same names as its neighbours and change no logic. The override becomes onDestroyView, with super.onDestroyView() still run before releaseViews(). The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and each keeps its existing message string, including "receiver$0". The list builders become CollectionsKt.listOf for the titles and CollectionsKt.arrayListOf for the songs. The two accessors are renamed to match the base. I could have kept the old accessor names and added forwarding methods. But @Override would then fail, or the base would end up with two sets of names, and the siblings have already settled on one set.

I need to keep the single-element list semantics close. getSongTitles returns a List, so listOf with the file path is enough. SongOptionsFragment uses arrayListOf for its titles, but nothing here needs a mutable list for titles, so I'll leave the two as they are. getSongs must return an ArrayList, so arrayListOf over a one-element Song array keeps both the type and the single item. In create, the cast to MediaItem on setItem is redundant because Item is bound to Song, so it can go. The Companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker. setListener takes a kotlin.jvm.functions.Function1 and passes it to setNotifyRemove, which matches the new field type in the base. hideEditMetadata keeps its current body and sets editMetadataOption to VISIBLE.

Other code still needs a look. Callers of setListener pass baseFragment.getScrollHandler(), and its declared type has to be assignable to Function1. SearchListFragment should be checked for that. Anything that called getItemLabels or getItemSongs directly on this class will break, so I'll search for those names. The ViewIds import and editMetadataOption stay as they are.

Tests should pin down the following. onDestroyView runs the base teardown and then clears the local view cache. getSongTitles returns exactly one entry, the song's file path. getSongs returns an ArrayList that holds only the given song. getItemTitle returns the song's title. A null argument to any of these still throws through the parameter check. create returns a dialog with the item set and the fragment's scroll handler installed as the remove notifier. A compile check matters as much as these, because every @Override now has to resolve against the base sheet.